Two message constants in WebServiceException begin with a lowercase "e" (eRROR_MESSAGE_UNKNOUN_SERVER_ERROR and eRROR_MESSAGE_DUPLICATE_OPERATION). Every other ERROR_ constant is uppercase. That breaks the class's naming convention and makes them easy to miss or mistype. They should follow the same all-caps naming as the rest, and every caller should keep compiling and behaving the same.

WebServiceException holds pairs of public static String constants: an ERROR_CODE_ and its matching ERROR_MESSAGE_. Two of the message names start with a lowercase "e". The unknown-server-error message "Unknown Server Error" is one. The duplicate-operation message "Duplicate Operation." is the other. Someone searching or autocompleting for ERROR_MESSAGE_ will not find them, and they stand out as inconsistent. I will rename both to the uppercase form and keep their string values exactly as they are, so runtime behaviour does not change.

A rename breaks every reference, so I have to update the callers. WebServiceAsyncTask uses the unknown-server-error message in two places. One is the SOAP exception catch path with ERROR_CODE_DEFAULT. The other is the else branch with ERROR_CODE_UNKNOUN_SERVER_ERROR. Both need the new name. I still need to search the project for other uses of either old name, especially the duplicate-operation one. I could keep deprecated aliases under the old names, but these are internal constants, so renaming outright is cleaner. I will leave the UNKNOUN misspelling alone because ERROR_CODE_UNKNOUN_SERVER_ERROR shares it. A clean build is the main check.